JSON handling across the app goes through a library that is referenced only by short, unclear names: field annotations like `com.a.a.a.a_2` and `com.a.a.a.b(a = "result")`, a `com.a.a.f` instance built with `new com.a.a.g().a().b()`, and calls like `.a(...)` and `.b()`. Nobody can tell at a glance what these do, so the model classes and parsing code are hard to read and change.

The app should use the standard, readable Gson API instead. The JSON that is produced and accepted must stay exactly the same: same keys, and only the annotated fields. That includes the online-params response and the cache file already saved on devices.

Today `JsonUtils.getGson()` lazily builds a `com.a.a.f` through `new com.a.a.g().a().b()`. Model fields carry two annotations: a bare marker, `com.a.a.a.a_2`, and a name holder, `com.a.a.a.b(a = "...")`. In `ServerParamsUtil`, the `params` string is parsed into a `List<ServerResponse>` with `getGson().a(paramsContent, new com.a.a.c.a_2<List<ServerResponse>>(){}.b())`. From the shapes, these probably map to Gson's `Expose`, `SerializedName`, `GsonBuilder`, `fromJson`, `toJson` and `TypeToken.getType()`. Because the names say nothing, every reader has to work that out again.

I'll switch to the real Gson types. The builder becomes `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`. Every persisted field already carries the marker annotation, so the old builder almost certainly filtered on it too. Leaving the filter out could pull unannotated fields into the JSON and change the output. Each `@SerializedName` keeps its old string. This matters for keys that differ from the Java field name, such as `deviceID` versus `deviceId` in `CacheRecord`, because otherwise cache files already written by `CachePersistence` would stop loading. For the generic list I keep an anonymous subclass: `new TypeToken<List<ServerResponse>>(){}.getType()`, so the element type is kept at runtime.

This can't be done in one file. `ServerParamsUtil`, `CacheRecord`, `DeviceInfoBean`, `CachePersistence` and `JsonUtils` all reference the old names, and other callers of `getGson()` may as well. I'll search for any remaining `com.a.a` uses, and the build's Gson dependency needs a look too.

Tests should pin down three things. A `CacheRecord` must round-trip with the exact old keys. A sample `params` string must parse into `ServerResponse` objects with a populated `extras` list. A body with no `params` key must still leave `serverParams` null, because the exception is caught.